In the exam point detail fragment, several event handlers and `updateVideoStatus` copy a value into a throwaway local before using it. Examples are `oldTestItemsId`, `id`, `eTestItemId`, and a `videoStatus` parameter that is really a download progress. These names clutter the code and mislead readers. The aim is plainer, accurately named code with exactly the same behaviour.

Three event handlers in this fragment each stop early if `!isAdded() || !isVisible()`. Each then copies `event.testItemId` into a local before comparing it with the fragment's `testItemId`. One handler calls `loadNotes(false)` on a match. The other two return on a mismatch and otherwise call `loadPageData(false)`. The locals add nothing, and their names differ for no reason. `oldTestItemsId` even suggests an old value that doesn't exist. `updateVideoStatus(AliyunDownloadMediaInfo info, int videoStatus)` is worse. The parameter is immediately copied to `progress` and used only as the progress argument to `setStatus(status, progress)`. The real status comes from `info.getStatus()`.

I'll inline the event field reads and rename the parameter to `progress`, dropping the copy. I'll keep the `==`/`!=` conditions exactly as they are. Renaming the parameter changes no callers, because Java binds arguments by position. The same cleanup is happening in sibling classes with the same pattern, such as callback `onResponse` parameters and WebSettings locals, so this file should match them. Nothing here should change behaviour, so no new test is needed beyond confirming that notes and page data still reload only for the matching `testItemId`, and that the download progress still reaches both status views.